The generated binding classes, starting with DocumentUploadBinding, declare their binding-component parameter with the unclear type e_2 from d.m, instead of the standard data binding component type. Readers can't tell what these constructors expect, and they don't line up with the rest of the data binding API. Constructor signatures should use the standard type directly, with behaviour unchanged.

Right now DocumentUploadBinding imports d.m.e_2 and uses it as the type of the first parameter in both constructors. The two-argument constructor hands that component to mapBindings with 13 slots, INCLUDES and VIEW_IDS, then delegates to the three-argument constructor, which passes it on to ImagePickFormBaseBinding. The name e_2 says nothing about its role. Its place in the call chain suggests it is probably the DataBindingComponent. DataBinderMapperImpl uses the same type in its b(...) method and pairs it with d_2 as the mapper base class, which points the same way. So I'm replacing the import with androidx.databinding.DataBindingComponent and retyping both constructors.

A local alias or wrapper class would keep the unclear name in the code, so I'm not doing that. The slot counts, the reordered super arguments and the dirtyFlags handling all stay as they are. The other binding classes and the mapper need the same swap, or they won't compile. ImagePickFormBaseBinding's constructor and mapBindings must accept DataBindingComponent too, and that still needs a look. A test should confirm the binding compiles and that inflating through the mapper builds DocumentUploadBinding with each view in its expected slot.